Several names in the topology code don't match what they hold. In the site import service, the map that groups site ids by NE type is called `siteNeMap`, which reads as if it maps sites to NEs. It should be renamed to say what it holds so readers don't misread it.

The method walks `independentNes`. For each site it resolves the NE type through `getNeType` and puts the site id under that type in a `HashSetValuedHashMap`, so repeated ids collapse. It then calls `modifySiteTypes` once per type with the collection of ids. The variable `siteNeMap` suggests a site-to-NE mapping, but the key is the NE type and the values are site ids. I'm renaming it to `siteIdsByNeType`, which states both key and value. I'm not changing the type or the loop, because the set-valued grouping is exactly what the comment describes.

This belongs to a broader cleanup of misleading names elsewhere, such as DAO clear methods whose parameter is called `topoRelationNodeTableName` and a registry getter called `getEdgeTableNameByViewType` that returns a DAO. Renaming a local variable can't change behaviour. Existing tests that check one `modifySiteTypes` call per NE type with deduplicated ids should still pass.